When the fan curve specification editor displays the stored fan curve type (linear or table) for the edited objects, the combo box's item listener treats that programmatic selection as if the user had picked it. The option gets marked as user-set and a change notification goes out. Showing existing values should not count as a user edit or trigger a notification. Only real user choices should.

Today the combo box's itemStateChanged ignores events only while getComboBox().hasDifferentValues() is true. Otherwise it sets _userSetOption and, on SELECTED, sends a notification. The method that loads incoming values calls setSelectedItem(LINEAR) or setSelectedItem(TABLE) when fanCurveType is 0 or 1 and values do not differ. That call fires item events synchronously. The listener cannot tell them apart from a user click, so loading values looks like an edit.

I'll add a _settingValues field and set it true around the setSelectedItem calls, resetting it in a finally block so an exception cannot leave the listener muted. The listener then also ignores events while that flag is set. Removing and re-adding the listener would also work, but a guard flag is simpler. It keeps the listener's existing structure and matches how hasDifferentValues already suppresses events. The differing-values branch stays unchanged. If fanCurveType is neither 0 nor 1, nothing is selected, so nothing fires. A test should load values of each type into the editor and check that _userSetOption stays false and no notification is sent. A later user selection should still mark the option and notify exactly once.